The PIN validation in NativeResetPinPresenter holds the view in locals with unclear numbered names (mView3, mView4). This makes the confirm-PIN and mismatch branches harder to read and review. I want plain, consistent names with exactly the same validation behaviour.

Today the confirm-PIN check copies this.mView into a local named mView3. If it is null the method returns false; otherwise it calls showErrorInConfirmPin and returns false. The mismatch branch runs after ObjectHelper.isSame fails. It does the same with mView4 and pinNotMatchError. The numbers carry no meaning and make it look as if several distinct views exist. I'll rename both locals to mView. That matches the field they copy and keeps the null-check-then-call pattern as it is. I won't inline this.mView, because the local snapshot is the point of the pattern.

The first local lives inside the if block, so its scope ends before the second declaration, and reusing the name there is legal Java. I still need to check whether an earlier part of the same method, probably the pin-length check, already declares a local called mView in an enclosing scope. That would cause a redeclaration error. The locals shadow the field, but the code always reads it as this.mView, so that is fine. Nothing else needs to change. Existing tests are enough: "123" as confirmPin should trigger showErrorInConfirmPin, and differing four-character values should trigger pinNotMatchError, with false returned each time.